Onboarding is disabled. Its view model is not registered with Koin, and the QuestionnaireState factory it relies on is commented out. The file still refers to the old Question.Element model and the old parameter names of quizRepository.answer, so it no longer matches the rest of the code. Onboarding needs to build and run again, so new users see the mini-quiz before reaching the main screen.

Right now OnBoardingViewModel holds its questions as Question.Element. It filters out Question.Element.TextElement and keeps only entries whose isMiniQuiz is true. saveAnswer also takes a Question.Element, and on finish it calls quizRepository.answer(quizId = id, answers = answers). The question model it now works against is Question.Element2, and the repository's answer function probably takes id and answerMap, so this file no longer compiles. That is likely why its Koin registration is commented out. I'm moving questionsLiveData, the TextElement filter and the saveAnswer parameter to Element2, and renaming the named arguments to match answer. I'm not adding an adapter, because these are type and name changes only, and the filtering, progress and finish logic stay as they are.

Several other places need changes too. The presentation module has to register the view model again, now with three injected dependencies instead of androidContext(). The data module has to bring back the QuestionnaireState factory and its import. The onboarding nav args need to implement NavDirections with getArguments() instead of the unclear o_2 and a(). I still need to check that quizManager.changeAnswer accepts Element2. A test should cover three things: text elements and non-mini-quiz questions are dropped, onboarding is skipped when none remain, and finishing sends the collected answers under the right quiz id.